The update-address use case declares its nested app and user steps as producing a user object, but the address update reports a true/false result. The chain's declared types should match what the update emits, so it compiles cleanly and subscribers receive that boolean.

Right now the use case resolves the app through mAppRepository.getApp(), then the logged-in user through getBCMLoggedInUser(), and finally calls mUserRepository.updateBCMAddress(appBiz, bcmUserBiz, mAddressId, mData). Both Func1 wrappers are typed to return Observable<BCMUserBiz>. The repository's address calls probably emit Boolean now, so the inner lambda's return no longer fits Observable<BCMUserBiz>. I could drop the generics to raw Observable, as some review use cases do, but that hides the real result type. I'd rather state Observable<Boolean> on both the outer and inner Func1. Nothing else in the flow changes: the app still resolves first, then the user, then the update runs with the same id and data.

The create-address use case needs the same retyping, and the pay-order chain moves to Boolean too. Subscribers of this use case that expected a BCMUserBiz still need a look, because they will now get a Boolean. A test should check that a successful update emits the boolean from updateBCMAddress unchanged.